The generated binding classes call ViewDataBinding through opaque short names: U for mapping bindings, V for field-change callbacks, and a bare SDK_INT field for the API check. These don't match the named data-binding API that the base classes are expected to expose, so the bindings are hard to read and don't line up with the base class they extend. The bindings should use the descriptive API names consistently, with behaviour unchanged.

Today the constructor builds its bindings array by calling ViewDataBinding.U with the root, a size of 23, null and sViewIdToKey. The field-change override is named V and takes (localFieldId, fieldId, object). The two alpha guards read ViewDataBinding.SDK_INT before calling setAlpha on historyButton and withdrawButton. None of these names tells a reader what it does, and the other bindings use the same or similar short forms, such as androidx.databinding.a.U and ViewDataBinding.m2. I want each call to go to its proper name. So mapBindings takes an explicit null binding component first, then root, 23, null and sViewIdToKey. The override becomes onFieldChange with the parameter order (localFieldId, object, fieldId), and the SDK check becomes getBuildSdkInt(). Changing only the names and keeping the old argument order is not enough. The overridden signature has to match the base declaration, so object must move ahead of fieldId. Otherwise @Override fails, or the call resolves to the wrong method.

The body of onFieldChange keeps dispatching on localFieldId and passes object and fieldId to the per-field handlers, so only the parameter list moves. The array size of 23 stays as it is. The other bindings need the same edits, and in places that means adding an import or fixing a nested listener type name. I still need to confirm the base class actually declares these methods with these exact signatures. A test should inflate the layout and check that the views land in the expected slots. It should also check that a StateFlow emission on local field 0 marks the binding dirty, and that alpha is applied on API 11 and above.